In ShowItemSelectAlertID, the list parameter in both the constructor and setList is called `cc`, which says nothing about its role and reads like the context field `c`. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Today the constructor takes a List<ListAD.SelectItemID> named `cc`. It passes that list to the ArrayAdapter super constructor and also stores it in `items`. setList uses the same name `cc` for the list it swaps into `items`. Next to the Context field `c`, the name `cc` is confusing. It also hides the difference between the two methods: the constructor's list is the one the base class holds, while setList's list replaces only the local field. I'm naming the constructor parameter `objects`, which matches ArrayAdapter's own parameter name. I'm naming the setList parameter `newList`, since it is the replacement.

This is a rename of parameters only, so nothing outside these two methods needs to change. The existing comment mentions `cc` by name, so it has to say `objects` instead. Callers are unaffected because Java calls are positional. Behaviour stays the same: the base class still keeps the constructor's list, and setList still updates only `items` and does not call notifyDataSetChanged. A test isn't really needed beyond the code compiling.